The tag dispatch in the declaration 394 validator is hard to read and easy to get wrong. Start and end tags are handled under bare numbers 0 through 10. Some names mislead: a flag that only records whether Rezumat1 rows were merged into row 6 is called intoEuro, and the value passed on when a declaration ends is called tagId although it is a validation result. Type names are also written out in full. I want the code to say what it means, with named tags and honest names, and no change in behaviour.

Today validareStartTag and validareEndTag each switch on tagId using the literals 0 through 10. The only clue to which element each number means is the Romanian comment inside each case ("Begin de rezumat1", "Termini de op2"). The declaratie394 cases also forward literal 0 and 1 to _declaratie394.checkTag and _declaratie394.aggregation to pick between the declaration and its informatii sub-element. Both methods keep a local ret that is set to 0 and never changed, so each returns 0 regardless. The fields are declared with fully qualified dravivex.v3 type names, while the rest of the file already uses the short names, for example Rezumat1._listaRezumat1.

Nothing here is broken at run time. The cost is in maintenance. Anyone changing the order of tags or adding an element has to keep the numbers in the parser and in these two switches aligned by memory. The naming adds to the confusion. intoEuro is set when one of rows 24 to 27 is folded into row 6 and a row is dropped. It then gates the rebuild of row 6's string fields from their numeric values, so it has nothing to do with euros, and the comment already says the rebuild happens "only after a merge". Likewise, endDeclaratie takes a parameter named tagId and documents it as "the code passed on", but what arrives there is probably the overall validation result. I read that as 0 for valid, 1 for warnings and 2 for errors, and I should confirm it against the callers and _dbObj.endDeclaratie before writing it into the javadoc.

I plan to replace each case label with a named tag constant, for example ID_DECLARATIE394, ID_INFORMATII, ID_REZUMAT1 and so on up to ID_OP2. Inside Declaratie394 the two internal selectors get their own names, ID_INT_DECLARATIE394 and ID_INT_INFORMATII, kept apart from the tag ids because they belong to that class. I will rename intoEuro to merged and the endDeclaratie parameter to outcome. ret goes away and both methods return 0 directly. I could instead dispatch through an enum or a map of handlers, but that would change the signature the parser calls with an int. Named int constants leave every caller and the switch structure as they are.

Some points need care. Java case labels must be compile-time constants, so the new names have to be final ints initialised with constant expressions. Where they are declared, probably in this class or in DECValidatorRoot, is something I still need to decide and check. Each constant must keep exactly the number it replaces. If two share a value the code won't compile, but if two are swapped it compiles and quietly mishandles tags. The aggregation(0) calls on the other element objects stay literal, because those classes have no second mode. Dropping the dravivex.v3 prefixes is only correct if the short names resolve to the same types, which I need to check in this file's package and imports. An unknown tagId still falls through the switch and returns 0.

The same clean-up fits its neighbours. In Op11 and Op2 the index variables called ii become tipIndex or indiceRezumat2. Op2's testBaza parameter becomes cota, since it holds the rate label and not a base, and the uniqueness key becomes cheie. Each of these is a rename only.

For tests, I want a check that each tag constant equals its old literal, and the same for the two Declaratie394 selectors. A sample declaration should then run end to end and give the same errors and the same database calls as before. That sample should include a Rezumat1 row between 24 and 27, so that the merge into row 6 and the rebuild of its text fields are covered.